Several fields in the shared app state have names that don't match what they hold. The user's company role is stored as `locationStatus`, the hotel price token as `pushKey`, the WeChat app id as `account`, and the server time as `loginTime`. Readers keep misreading them. Rename them to say what they mean, without changing behaviour.

In AppState, the Javadoc already tells the truth. `locationStatus` is documented as the role in the company: 125 primary admin, 126 admin, 130 none. It has nothing to do with location. Likewise `pushKey` holds a price token, `account` holds a WeChat app id, and `loginTime` holds server time. I'm renaming the fields to `roleType`, `priceToken`, `wxAppId` and `serverTime`. Adding accessors or keeping the old names as aliases would leave two names for one value, so a straight rename is simpler. The values, the role gates (130 blocked, 125/126 allowed) and the intent extras stay exactly as they are.

In this login activity, both success paths copy `cpyUserInfo.role_Type` into the role field, so both assignments take the new name. Every other reference has to move too. That includes LoginActivity, RegisterActivity, MainActivity's two switches, ManageCenterActivity and its comments, WXPayEntryActivity and OrderDetailActivity's wxPay, plus the test helpers TestBackend and CompanySession. The existing tests already pin behaviour: role 125 or 130 is stored after login, and MainActivity's gate shows the no-permission dialog or opens ManageCenterActivity. Once their assertions read `roleType`, they should pass unchanged.